Several static helpers on How_To_Play have names that misdescribe what they do. Because of this, the tutorial's UI updater, animation listener, message dispatcher and action runnable read badly, and it is easy to call the wrong helper. The helpers should be renamed to match their behaviour, and every caller, including HowToPlayUiUpdater, should be updated so the tutorial behaves exactly as it does now.

HowToPlayUiUpdater calls How_To_Play.animateCardPlay from case 3 and again inside the later block that hides messageText. It calls How_To_Play.handleEvent in cases 16 and 19, with 1016/"PC" and 1017/"GS". These methods are being renamed across How_To_Play to names that describe them better: animateCardSequence for the animation that takes a seat and a step number, and sendTutorialMessage for the helper that takes a message code and a tag. The other call sites are renamed in the same pass. Those are ActionRunnable, HowToPlayAnimationListener, MessageDispatcher, and the sendCardPlayed, animateSlot, scaleWidth/scaleHeight and resetTable calls inside How_To_Play.

This file only needs the call names updated. The arguments, the isAppInForeground and animationsEnabled guard, and the try/catch blocks stay as they are. The catch in case 16 stays empty and the one in case 19 still prints the stack trace. I'm renaming rather than adding wrappers so that no stale alias is left behind. The remaining risk is a missed caller, which should be a compile error. I still need to check for any reflective or string-based use. A good test drives the updater through cases 3, 16 and 19 and checks that the same animation steps and message codes happen as before.